The home-screen test class keeps its own private UI helpers. One opens the home screen as the logged-in user. Others read a TextView's text, click a view and let the main looper settle, and tap a view by its shown text. There is also a check that an activity started a given screen, and a collection of all shown texts after laying out lists. New test classes for goods detail and cart need the same helpers, and copying them would make the copies drift apart. The helpers should be shared by every shop test class so that the new suites can use them directly.

HomeTest keeps a set of private static helpers. home() logs in and follows LoginActivity to HomeActivity. text(View, int) reads a TextView's text. click performs a click and idles the main looper. tap finds the first shown TextView with the given text, walks up to the nearest parent that has click listeners, and clicks it. opened asserts that an activity started a given activity class and returns the Intent. The texts overloads lay out the root at 1080 by 1920 and lay out each RecyclerView at up to 20000 pixels, so that all rows exist, before collecting shown TextViews. Because these helpers are private to HomeTest, GoodsTest and CartTest would have to duplicate them.

I am moving them into ShopTestBase as public static methods, since every test class already extends it. HomeTest then gets them through inheritance and its call sites stay the same. I am not making a separate utility class, because the base already holds shared helpers such as logIn, start, next, started and deliverResult, and these new ones call those. ShopTestBase needs new imports for RecyclerView, ViewGroup, LoginActivity, HomeActivity, assertEquals and assertNotNull. I am also adding a text(Activity, int) overload for screens where no root view is at hand. The new suites also call a click overload that takes an activity and an id, and that method probably needs to live in the base as well. I still need to check that.

Helpers that only HomeTest uses stay private there: table, which reflects into the server's db, pull, the row finders, and info. HomeTest may be left with imports it no longer needs, such as RecyclerView, ViewGroup, ArrayList and LoginActivity. That is harmless, but I will tidy them if nothing else in the class uses them. The behaviour has to stay exactly as it is. That means the same 1920 pixel root height with EXACTLY, the 20000 pixel AT_MOST height for lists, and the isShown filter. A tap on a text that has no clickable ancestor should still fail, as it does now, rather than be quietly accepted.

No new tests are needed for the helpers themselves. The existing HomeTest cases should pass unchanged, which shows the move kept their behaviour. GoodsTest and CartTest then use tap, texts, opened and click from the base, and that covers them across more screens.